The shared composables in this file (bullet lists, the bank card selector, selectable and header cards, the loading placeholder, the labeled selector, offer tiers and transaction rows) still use the older design-kit names for colours, shapes, text styles, notices, badges and price text. The rest of the app is moving to one consolidated kit under app.ui.components and a shared util package, so this file should switch to that kit too. The aim is one consistent styling source, and a file that still builds once the old names are gone. Nothing a user sees should change.

Right now this file reads colours through ThemeAccess.colors(), shapes through ShopDefaults (mediumShape, smallShape, pillShape), and text styles through short names on TextStyles: body, caption, label, title, headline and micro. Notices come from NoticeCard, badges from StatusBadge and prices from PriceText. The transaction amount is converted with irrToToman. Other files in the same migration already import appColors, AppShapes, statusBadge, durationText and TextStyles.*Style from app.ui.components. So this file is one of the last holdouts on the old vocabulary, and it will stop compiling once those names are retired.

The cause is just naming drift between two kits. The fix is a mechanical rename. ThemeAccess.colors() becomes appColors(). ShopDefaults.mediumShape, smallShape and pillShape become AppShapes.medium, small and pill. The text styles take their *Style names: bodyStyle, captionStyle, labelStyle, titleStyle, headlineStyle. NoticeCard becomes Notice and StatusBadge becomes statusBadge. The toman conversion moves to divideByTen from app.ui.util. I could keep local aliases that forward the old names to the new ones. That would leave two vocabularies alive, though, and consolidating is the whole point. So I rewrite the call sites directly. The ThemeAccess import is still listed. Once every colour lookup goes through appColors it may be unused, and I need to check that.

There are two spots where the rename is not one-for-one. The kit has no micro style, so the sold/reserved and total captions under the tier progress bar move to subtitleStyle. Its size and weight may not match micro, so I have to compare them. The other is the price component. PriceText becomes durationText, but the named arguments change. The struck-through base-price call used showUnit = false and strikethrough = true, and on the new component those slots are isExpired and showHours. I can't assume those parameters mean the same thing. Before I settle that call I need to read durationText's signature and confirm the base price still shows struck through and without a unit. If it doesn't, the call has to be written against whatever the component actually offers.

Behaviour elsewhere stays as it is. Only verified cards are listed. hasPending is still false for an empty list. A tier is current only when nextRank falls inclusively within rankFrom..rankTo. Segments with zero weight are still skipped. Rows with NEUTRAL direction still get neutral badges, and any status other than SETTLED still gets a FAILED-danger or info badge. The amount text still puts the sign before the converted value, keeps the toman suffix and uses LTR direction. divideByTen has to give the same result as irrToToman for negative and odd amounts. The rounding is worth checking.

Other files go through the same migration with their own renames, such as components.PrimaryButton, designsystem.AmountText and kit.faDigits. Those are handled separately. Here I only touch imports and call sites, and I add the divideByTen and appColors imports.

Tests should pin down what users see. That means screenshot or semantics checks on OfferTiers for current and full badges, the discounted tier with its struck base price, and the progress captions. TransactionRow needs coverage for incoming, outgoing, HOLD and RELEASE rows, plus a non-settled status, with the formatted toman amount. BankCardSelector needs the no-verified-card notice in both its pending and no-card titles.